The click and callback handlers check parameters for null in two different ways. Some call our own support.KtHelpers helpers, others call app.core.checks.NullChecks. Both do the same job as checks that already ship with the Kotlin runtime. Having two in-house copies makes the handlers harder to read side by side, and any difference in messages or exception types between them is easy to miss.

These handlers should use the Kotlin runtime's standard null checks and its single-element list helper instead of the in-house copies. Click behaviour, logging order and argument names must stay exactly as they are.

The shared click listener dispatches on `kind` to more than twenty small handlers. Each handler casts `receiver` and `payload` to concrete types, then calls `KtHelpers.requireParameter` on them with a label such as "this$0", "$item", "$postItem" or "$action". Only then does it do the real work. Case 15 also builds the photo list for the delete through `KtHelpers.singletonList`. Other listeners call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`, which are a second in-house variant of the same idea. These include the view click listener and the switch callback. I want every one of these call sites on the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`.

I could keep one of the two wrappers and point the other at it. That would still leave a project-specific indirection that anyone reading the code has to look up. The standard intrinsics already carry the conventional labels these handlers use. Calling them directly removes a layer and makes every handler look the same. It also probably lets the wrapper classes go away later. Whether anything else still calls `KtHelpers` or `NullChecks` needs a look across the project before deleting them.

The main risk is a difference in behaviour. Before swapping, I need to check what `KtHelpers.requireParameter` and `NullChecks.checkNotNullParameter` actually throw, and with what message. If they throw a different exception type than the Intrinsics version, a caller that catches or asserts on that type would break. The same goes for any reliance on the exact message text. I also need to confirm that `KtHelpers.singletonList` and `CollectionsKt.listOf` with one element both produce a one-element list. I must check that `runOperationAsync` does not try to modify the list it receives, because an immutable list would throw if it did.

The per-case quirks must survive untouched. Case 12 checks only `messageSubscriptions`, and the comment states that the EditText is not null-checked. I keep that asymmetry rather than adding a check. Some cases deliberately check `$item` before "this$0". I keep each argument in its current order, so the first null reported stays the same. Cases 11 and 22 rely on a run-time cast to `FollowState.Following` or `FeedItem.FlagItem`. Case 7 reads `viewType` without using it. None of these change. In the switch callback, the expression-value checks on `it` and on the formatted `getString` result keep their exact label strings.

The import lists change accordingly. The file needs `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` for the list. The support and checks imports go wherever they become unused. The Kotlin stdlib is presumably already on the classpath for these modules, but that is worth confirming for each module touched.

A test should call `onClick` for a few representative kinds with a null receiver or payload. It should assert the exception type and that the message names the right parameter label. For a valid case 15, it should assert three things: the use case receives a DELETE with the binder's `cardScanType`, the list contains exactly the one `photoId`, and `logDelete` is called afterwards. Spot checks for the contact cases should confirm that the logging order before opening the mail or phone app is unchanged.